The poller tests check thread release through an artificial setup: a poller is built by hand, terminated, and only then run on a new thread. Nothing in the real resubscribe path checks that the replaced poller's executor actually shuts down. I want that checked where it happens, when a session subscribes again, and the fifo send test cut back to the unwritable-pipe failure so it no longer relies on sleeps and interrupts.

Today aPollerTerminatedBeforeItRunsEndsAtOnceAndReleasesItsThread makes a ParcelProducerPoller with a 10 ms interval and SINGLE mode. It calls terminate, starts a thread, joins for up to 5000 ms and asserts that the thread is dead and the executor is shut down. The resubscribe test only asserts that the first poller is no longer started. I will drop the standalone test and move the executor check into the resubscribe test, renamed aSessionSubscribingAgainEndsItsEarlierPollerAndItsReleaseThread. After processSubscribeParcel it loops until first.executor.isShutdown(), sleeping 10 ms each time. The shutdown probably happens on the poller's own thread after it sees terminate, so an immediate assertion could be flaky. The test's existing 10000 ms timeout bounds the wait, so a poller that never releases its executor fails the test instead of hanging it. The finally block still terminates both pollers.

In FifoTransportTest I will keep only the missing-directory case, which expects a TransportException. The interrupted-writer half needs mkfifo, a 300 ms sleep and an interrupt, and it has to open the pipe for reading to unblock the writer. Once it goes, the assertFalse import is unused and the cleanup covers a single transport.